The ZalvoTec details screen's fragment does not build against its view model. The fragment needs to read the `zalvoTecData` argument and log the "Call A Discover Outlet" analytics event, but both are private in the view model. The screen should compile and report that event again.

In `ZalvoTecDetailsViewModel`, `zalvoTecData` is a private LiveData pulled from the `SavedStateHandle` under the key "zalvoTecData". `logEvent` is a private helper that forwards a message to `analytics.logEvent` with the "Discover" category. The details fragment is being reworked to use the view model's real members: `selectedLanguage`, `logEvent`, and the has-contact/location/website flags. It drops members that don't exist, such as `language` and `logAnalyticsEvent`. The fragment calls `viewModel.logEvent("Call A Discover Outlet")`, and it probably reads the passed-in data too, so both members need public visibility.

I'm only widening visibility. I'm not adding wrapper methods, because the fragment already matches these names and the behavior stays the same, including the fixed "Discover" category. The LiveData is not read-only in type: it is a `MutableLiveData` from `getLiveData`, so callers could write to it. It's worth checking that the fragment only observes it. A test should check that the call action logs "Call A Discover Outlet" under "Discover".